AssetUploadDialogFragment imports ScreenAnalytics and ParcelableBase under the local aliases ScreenEvent and ScreenParcel. A reader sees names that match no real type. Searching for usages of the real types misses this file, and a comment in the argument-reading code refers to the alias rather than the type. The fragment should use the real type names everywhere, with no change in behaviour.

Right now the fragment imports app.analytics.ScreenAnalytics as ScreenEvent and app.ui.state.ParcelableBase as ScreenParcel. The aliases appear in three places: the return type of getScreenEvent, the type argument to requireArguments().getParcelable, and the comment above that parcel lookup. None of them add meaning. ScreenEvent looks as if it were its own class, and ScreenParcel hides that the cast target is ParcelableBase. The cause is only naming, so the fix is to drop the "as" clauses and refer to ScreenAnalytics and ParcelableBase directly. The comment about a parcel "of another ScreenParcel type" failing the cast needs the same update so it stays accurate.

I thought about keeping the aliases and just documenting them, but that leaves the search problem in place. A plain import costs nothing, so I'll use that. Nothing else in the file should reference the aliases once these three spots are updated, but I'll let the compiler confirm that. Behaviour stays the same: getScreenEvent still returns null, and the arguments lookup still keys on WelviRaParcel's class name and throws IllegalStateException when the parcel is missing. No new test is really needed. A successful build, plus the existing fragment tests if there are any, covers a pure rename.